View helpers are spread across several utility classes: app.util.UiUtils, text.TextViewUtil, views.ViewUtils and app.rx.RxSchedulers. They give the same operation different names, such as setTextOrGone in several places. I want a single shared helper that all callers use, so view code stays consistent and is easier to find.

Right now SectionLinkView calls UiUtils.setTextOrGone from app.util on its subtitle. It passes null when the follower count is missing or zero, so the subtitle is hidden. Other views reach equivalent helpers through TextViewUtil, a separate views.ViewUtils, and RxSchedulers. I'm consolidating into one util.ViewUtils object. Its setTextOrHide sets the text, then sets GONE when the text is null or empty and VISIBLE otherwise. So this file needs only the import swap and the call rename. The subtitle's null/singular/plural logic stays untouched.

Other call sites move with it. getColorCompat becomes getColor, getAttrColor becomes getThemeColor, and the Rx scheduler helpers move into the same object. I'd still check that the old UiUtils.setTextOrGone had the same null-or-empty hiding rule. A test should confirm that a zero or missing count hides the subtitle, a count of exactly one uses the singular string, and any other count shows the view.